The home brand config adapter and many sibling adapters rely on a local ConvertibleAdapter marker from packages adapter and module, and the brand config adapter calls opaque members `a(...)` and `a_5`. The adapters should use the BaseRecyclerViewAdapterHelper load-more module and its readable public API. Then they compile against the library as published and keep their child-click and divider behavior.

Right now HomeBrandConfigAdapter extends BaseQuickAdapter and implements ConvertibleAdapter. Its constructor calls `a(R.id.cl_auth, R.id.iv_toggle)` to register the auth row and the toggle icon for child clicks. In convert it hides view_div only when the holder's adapter position equals `a_5.size() - 1`, and it sets visibility in both branches because holders are reused. Those names are unclear and don't match the library's public surface. The library's equivalents are addChildClickViewIds and getData(), so I'm switching to them. The behavior stays the same: the same two ids report clicks, and the divider is hidden only on the last data row. The comment over that check needs to say getData() too. Implementing LoadMoreModule in place of the local marker lets the library's load-more support attach to these adapters.

The same interface swap runs through the other adapters: EmptyAdapter, HomeAdapter, CommunityArticleAdapter, CommentDetailAdapter, the manage adapters and others. Some of them imported the marker from `adapter`, others from `module`. Callers that cast to ConvertibleAdapter, or that use other cryptic members, probably still need a look. A test should check that clicks on cl_auth and iv_toggle reach the host, and that only the final row hides its divider, including after items are added and rebinding happens.